When the coroutine running a flash bet fetch in KNBetFlashWorker is cancelled, the cancellation is caught and turned into an API failure result. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported or handled as an error.

Both fetch paths in KNBetFlashWorker wrap their work in a catch of Throwable. In fetchFlash a KNBetException keeps its betError and failureType, and anything else becomes API. In the second path every error maps to API with no betError. Because CancellationException is a Throwable, a cancelled coroutine that is suspended inside the try is swallowed and returned as KNResult.failure. The caller then sees an ordinary API error, and structured concurrency is broken because the parent never learns the child was cancelled.

The narrowest fix is a catch clause for CancellationException placed before the Throwable one in each try, rethrowing it so the existing mapping stays as it is. I use kotlin.coroutines.cancellation.CancellationException so this probably works in common code. I prefer this to filtering inside the Throwable branch, since it keeps that branch readable. Tests should check that cancelling the job during each fetch ends in cancellation, not a failure result, and that other errors still map as before.